The DeleteAllRecentWordsMutation operation does not line up with the Apollo runtime API the rest of the operations are moving to. Its core operation types come from the wrong package, and it refers to its response adapter and selections objects in a way that no longer resolves. It should compile and work against the Apollo API the same way the sibling query operations do.

Right now this mutation imports CompiledField, CustomScalarAdapters, Operation and the obj extension from the `unnamed` package. It also refers to DeleteAllRecentWordsMutation_ResponseAdapter.Data and DeleteAllRecentWordsMutationSelections directly as values. The sibling operations (GetBannersQuery, GetBlockedUsersQuery, the RandomBox queries and others) are being pointed at com.apollographql.apollo3.api for those same types. They now reach the adapter and selections singletons through an INSTANCE member. This file has to follow the same shape, or it will mix two Operation types.

I'll switch those four imports to the apollo3 api package. Adapter and JsonWriter stay on `unnamed`, as they do in the other files. I'll route adapter() through ResponseAdapter.Data.INSTANCE.obj() and rootField() through DeleteAllRecentWordsMutationSelections.INSTANCE.__root. Some siblings alias CompiledField as ResponseField or Field to keep existing names. Here the code already says CompiledField, so a direct import is enough.

I still need to check that the adapter and selections classes really expose INSTANCE, and that obj() from apollo3 accepts that Adapter type. A test should build the mutation and confirm that rootField() returns a "data" field on Mutation.type with the expected selections. It should also confirm that adapter() parses an empty-variable response.